The dresser menu class has moved out of the old inventory package and taken a new name, so the mod's menu registration no longer compiles against it. The dresser GUI needs to be registered against the relocated menu class so it still opens.

FurnituryModMenus registers a single menu type, "dresser_gui", through a DeferredRegister on Registries.MENU for the "furnitury" namespace. It builds the type with IMenuTypeExtension.create, passing a constructor reference to DresserGUIMenu, which it imports from com.evrenor.furnitury.world.inventory. The menu class now lives in com.evrenor.furnitury.screen as DresserMenu, so the import and the reference no longer resolve. The fix is to point the import, the generic type of the DeferredHolder, and the constructor reference at DresserMenu. I also update the doc comment, because it names the constructor that must accept the window id, inventory and buffer.

I am keeping the field name DRESSER_GUI and the registry id "dresser_gui". Renaming either would mean touching every caller, and changing the id would change the registered menu key for no benefit here. DresserMenu probably still has the three-argument constructor that create() expects, but I need to check that. I should also search for any screen registration or block code that still refers to the old class name.

A test should confirm that the menu type registers under "furnitury:dresser_gui" and that opening the dresser on a client builds a DresserMenu.